The tab fragments load the user's avatar and wire their indicator pager through calls with unclear single-letter method names (Glide.c(...).a(...).j(...).d(...)…, indicatorViewPager.a(...)). That is hard to read and review. The calls should use the libraries' documented method names, with the same behaviour: a circular avatar with placeholder and error images, and the pager adapter attached.

Right now updateAccountInfo in TabVideosFragment builds the avatar request as Glide.c(getContext()).a(account.headerPic).j(...).d(...).a(transforms).a(mIv_header). The drawables say what each step is for. j takes ic_error_index_header, so it is the error image. d takes icon_left_menuheader, so it is the placeholder. The array argument is the CircleTransform, and the last a targets the ImageView. I can therefore map the chain one-to-one to with, load, error, placeholder, transform and into. The pager setup calls indicatorViewPager.a(videoIndicatorAdapter), which is setAdapter.

I'll rename in place and keep the order and arguments, rather than restructure the loading or pull it into a helper. The same chain appears in TabNewsFragment, TabForumIndexFragment, TabVideoFragment, TabIndexFragment, TabMatchFragment and TabForumFragment. That last one also needs materialRefreshLayout.h()/i() changed to finishRefresh()/finishRefreshLoadMore(). So they should all change together and stay consistent. The null-account branch still sets icon_left_menuheader directly. A check should pin down four things. A logged-in user sees the round avatar. The placeholder shows during loading and the error drawable shows on failure. A logged-out user sees the default icon. The video and news tabs still get their adapter.